SharedTransitionRenderer still types its content lambda, its click callback and the remembered target-change handler against the kotlin.jvm.functions interfaces. The surrounding market and screen classes, such as HubContentRenderer, FlowContentLambda and ListCardsContent, are moving to the project's own L8 function types. Until this class does the same, callers and collaborators disagree on the callback types. That mismatch risks cast failures at runtime and blocks dropping the Kotlin function imports.

Right now SharedTransitionRenderer implements Function3. It stores its content slot as a Function3 and its onClick as a Function1, and its constructor takes those same types. Inside invoke it remembers a ValueTransform and casts it to Function1 before handing it to androidx.compose.animation.a_2.b as the target-change callback for the "market-hub" container. HubContentRenderer is becoming an L8.e that holds an L8.f_2 content and an L8.c_2 onSelect. The other lambda classes are switching Function0, Function1 and Function3 to L8.a_2, L8.c_2 and L8.f_2 in the same way. So this class is the odd one out.

The mapping I use is Function3 to L8.f_2 and Function1 to L8.c_2. I apply it to the implemented interface, the content and onClick fields, the valueCallback and contentFunction constructor parameters, and the local cast of the remembered value. Wrapping or adapting between the two families would only hide the mismatch, so I prefer a straight retyping. Afterwards the kotlin.jvm.functions imports serve no purpose and go.

The cast of rememberedValue needs care. It only works if ValueTransform implements L8.c_2, so that class probably needs checking or converting too. I also need to confirm that a_2.b accepts an L8.c_2 in that slot. Every constructor call site has to pass the new types, and so does whatever invokes this renderer as a three-argument lambda. A test should build the renderer with L8 callbacks and compose it with animated set both ways. It should check that no ClassCastException occurs and that the target-change callback still fires.